Launched effects in this component go through the project's own `IoUtils.launchEffect` helper, while the rest of the codebase is moving to the standard Compose runtime entry point. Call the runtime's `LaunchedEffect` directly so that keying, restart and cancellation behave exactly as Compose defines them, consistently everywhere.

Today the reusable-group branch in `BundleBackedState` remembers a `Callback4` effect and hands it to `IoUtils.launchEffect` with `Unit.INSTANCE` as the key and the composer. Just after that, `endReusableGroup` closes the group. Several other call sites are being switched at the same time. Their helpers (`IoUtils.launchEffect`, `Effects.launched`, `EffectsKt.launchEffect`) do not all take their arguments in the same order, which makes these call sites easy to misread. The Compose runtime's `EffectsKt.LaunchedEffect` takes the key, the block, the composer and a changed-flags int, in that order.

I pass `Unit.INSTANCE` as the key so the effect still launches once and is not restarted on recomposition. I pass the remembered effect as the block, and 0 for the flags, as the other switched sites do. I need to import `EffectsKt`. I still need to check that `Callback4` really implements the suspend `Function2` shape the runtime expects. The remember and `updateRememberedValue` slot handling before the call stays as it is.

A test should show that the effect launches once while the reusable group is active, does not relaunch on recomposition, and is cancelled when the group leaves composition.